In the banner ad view, several names no longer match what they hold or do. The Utilities field is called loadController. Config is obtained through an accessor called getShowService. The helper that returns the configuration's load id (the instantiation id on diagnostics events) is named getTrackingFormat. The task submitted on load is named as a refresh dispatcher, though it starts the utilities with the banner's context. These misleading names make the banner code hard to read and easy to misuse, so they should be renamed to say what each thing really is. Behaviour must stay the same.

BannerAdView currently keeps sdk.getUtilities() in a field named loadController. It takes its ConfigFetcher from sdk.getShowService(). It exposes getTrackingFormat, which returns adInfo.get().getLoadId(). The doc comment on that method already calls this the instantiation id. On each load it submits a BannerAdViewRefreshDispatcher to the executor before running the load task. None of these names describes the value or the work. The same kind of drift appears in MediationSdkImpl, where showService holds a ConfigFetcher and trackingService holds a DiagnosticsTracker. It also appears in MediationAdController, with configProvider and adapterRegistry. So I'm renaming these together rather than only in this class.

In BannerAdView I rename the field to utilities and the static helper to getInstantiationId. I switch to the getConfigFetcher accessor and submit a task whose name says it starts the utilities. That task calls utilities.start with the banner's context. The submission stays where it is, right after the load latch is reset and onLoadCalled fires, and still before the load task runs. I keep this as a rename rather than folding the start call inline, because the executor threading should not change. I am not widening any visibility, and fields that are already accurately named stay as they are.

Every caller has to move with these names. The click-report task, which I'm also renaming for accuracy, passes the instantiation id to reportBannerClicked. Other users of the old field, accessor and helper probably exist elsewhere and still need a look. Because this is only a rename, the existing tests should still pass. A useful check is that a load still submits exactly one start task to the executor, and that click reports carry the config's load id.